The study guide units list can label a unit row "Attempted" when the student has not attempted it, as with "Unit 1: Chemistry of Life" in the unit-test scenario. Rows should only carry that label after real attempts, so progress is not misreported.

The units test in ProductLinesJobsTest opens StudyGuideUnitsListFragment and goes straight to tapping the "Unit 1 Test" row's assessment details. It then checks the intent that opens AssessmentPopupActivity. Nothing checks what the unit rows themselves display. So a row that wrongly shows "Attempted" passes unnoticed. That is probably a status badge filled from a default or stale value rather than from real attempt data, and the binding code still needs a look. Sibling tests are pinning similar leftovers, such as course progress layouts that should be GONE and a stray "Please select a question mode." prompt.

I'll keep the fix where the row is bound and pin it in the existing test, not in a new one. Before any click, I'll assert with assertNull on QbankFlow.find, inside the "Unit 1: Chemistry of Life" row, that no "Attempted" text exists. That needs the assertNull import. The check has to run before the click, because opening the test could legitimately change attempt state.